Across the Robolectric tests, reading a widget's text means writing out a cast to EditText or TextView, a findViewById and getText().toString() every time. The repeated boilerplate makes assertions noisy and hard to scan. I want these reads to be short and uniform, and every test should keep checking exactly what it checks today.

In AccountRulesTest, the change screen's amount is read in two places by casting findViewById(R.id.et_in) or R.id.et_out to EditText and calling getText().toString(). One of those reads is an assertEquals on "666". The other is a polling l.until lambda waiting for "3000.00". Many other tests repeat the same cast-and-toString pattern, and StoreFinderTest even keeps a private stores() helper to walk RecyclerView rows. I'll route all of these through the shared Launch helper class, which already offers texts, find and row. Text reads will go through Launch.text(activity-or-view, id). The reads are pure, so the polling lambda behaves the same.

The setText calls on et_in and et_out still need the EditText cast, so those stay as they are. Tests don't change what they check. Running the suite should confirm Launch.text returns the same strings, including for EditText. Unused TextView imports may need removing elsewhere.